The members-injector classes for activities, fragments, dialogs and presenters implement and return a type called g_2 from package a. That name is unclear and does not say what the classes are. They should use Dagger's standard MembersInjector interface, so the injection code is readable and matches the library.

Today AddressCreateActivity_MembersInjector implements g_2<AddressCreateActivity>, and its static create factory returns that same type. The other injector classes follow the same pattern: CityActivityMembersInjector, NearbyFragmentMembersInjector, JobDialogMembersInjector, SecKillActivityMembersInjector, the address-list injectors and the rest. All of them depend on a.g_2, whose name says nothing about its role. The classes already use javax.inject.Provider, so the standard contract for them is dagger.MembersInjector. I am swapping the import, the implements clause and the create return type together in each file. The injectMembers bodies and the static inject helpers stay as they are.

A narrower fix would be to alias or rename g_2 in one place. That would still leave a project-specific interface that callers must learn, so I am targeting Dagger's interface directly. What still needs a look is every caller that stores or passes the result of create as g_2, plus any other implementers. Each of those must move in the same change or compilation breaks. This assumes g_2 has the same single injectMembers(T) method, which I should confirm before deleting it.

A test should build each injector through create and check two things. First, that it is usable as a MembersInjector. Second, that injectMembers still sets the same fields, including AddressCreateActivity's mAreaDialog from dialogProvider.get().